TextUtil is hard to read and review because it is full of bare numbers. Its fonts are built from raw face, style and size values that need a comment to decode. The wrapping code searches for characters by their hex codes instead of showing the space and newline it means. This is part of a wider cleanup of the Ludo canvases. The goal is self-explanatory code that keeps the same fonts and the same line-wrapping behaviour.

TextUtil sets up four static fonts through Font.getFont with literal integers: (0, 1, 8) for bold small, (0, 0, 0) for plain medium, and (0, 0, 16) and (0, 1, 16) for the two large fonts. A Javadoc block exists only to explain which integer is which. The wrapping loop then calls indexOf with 0x20 and 0xa to find spaces and newlines, both in text itself and in the paraStart..paraEnd substring. Nothing misbehaves. The code is simply opaque, and a reviewer has to translate every number to check it.

The obvious fix is to keep the numbers and extend the comments. I would rather use the MIDP constants Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The comment already states their values as 0, 1, 0, 8, 0 and 16, so the constants replace it and the comment can go. For the characters, the literals ' ' and '\n' pass to indexOf(int) exactly as 0x20 and 0xa do. Every call therefore returns the same index, and the wrapping logic, including the early break on newlines, is unchanged.

This is one piece of a broader sweep. LudoCanvas and LudoCanvas2 are getting the same treatment: named anchors, key codes, width checks and character bounds in place of magic numbers. TextUtil's public plainLargeFont, which LudoCanvas2 uses, keeps its name and meaning. A test would pin the behaviour rather than the source. It should check that each font has the expected face, style and size, and that wrapping a sample string with embedded spaces and newlines at a fixed width gives the same breaks as before.